The error dialog handler returns `kotlin.Unit.a`, which is an unclear name for the Kotlin unit value. The same pattern sits in sibling handlers. Every return should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly and builds against the normal Kotlin stdlib API.

In ErrorDialogHandler there are two exit points. The first is the early exit, taken when the existing errorDialog is already showing (`bool.booleanValue()` is true). The second is the final return, reached after the dialog is shown with the parent fragment manager and screenId. Both return `kotlin.Unit.a`. That name is unclear and is not the stdlib's public member for the Unit singleton, which is `INSTANCE`. I'm replacing both returns with `kotlin.Unit.INSTANCE`. The control flow stays untouched: the showing check, the field replacement before setup, and the show call are all unchanged. Only the returned reference changes, so behaviour is identical.

Other handlers probably need the same fix. OpenUrlHandler does, and any remaining references to `Unit.a` elsewhere still need a search. A test should check that invoking the handler returns `Unit.INSTANCE` on both paths: when a dialog is already showing, and when a new one is shown.